The CloudSyncManager enqueue methods have vague names. enqueueSync only downloads, while enqueueSyncRequests and enqueueDataSync only upload, so callers cannot tell the direction from the name. The names should say whether a call uploads or downloads, so sync call sites read correctly and are harder to misuse.

In CloudSyncManagerImpl, enqueueSync hands its Compatible requests to downloadWorkInfos. enqueueSyncRequests and enqueueDataSync both go through upload paths, the first from Compatible requests and the second from plain Project values. In CloudSyncAllViewModel that means "enqueueSync" for the download batch sits beside "enqueueSyncRequests" for the upload batches, which reads as if the two did the same thing. I'll rename them to enqueueDownloadRequests, enqueueUploadRequests and enqueueUploads. That keeps the Compatible-versus-Project split visible and matches the existing enqueueDownloads. Signatures and behaviour stay as they are, including the shouldValidateConflict argument and the varargs.

This is a pure rename, so every caller has to move with it: the interface, the implementation, CloudSyncAllViewModel, CloudSyncSingleViewModel along with its KDoc mention, and CloudSyncStateHandler. Other callers and test mocks probably also need a look. A test should check that the conflicting and other upload batches still pass false and true for shouldValidateConflict, and that downloads still reach the download work path.